When the same part is used under more than one parent assembly, the briefcase records the wrong quantity for some of those uses. A bolt used in both the wheel and the saddle, for example, gets miscounted. Each parent should carry its own correct count.

When the spec XML handler meets a part again under a parent, it finds the existing child by its VPM UUID and adds one to the quantity. It always takes that quantity from `getParentLinks().getItem(0)`, which is simply the first parent link the part has. For a part with a single parent this works. For a shared part, the increment can land on another parent's link. One assembly then ends up with too many and the other with too few. The correct link is the one to the parent being processed, so I'll use `GetParentLink(aPart)`. Searching the parent links by hand would only repeat what that lookup already does.

The test data probably needs a shared part: Bolt-400 used three times in the wheel and twice in the saddle. `CreateIxfTest` should check that the bolt's link to the saddle has quantity 2 and its link to the wheel has 3. Both parents must be checked, or a fix that only moves the error from one parent to the other would still pass. The extracted package now has five part masters. In the browse test, expanding the wheel shows three Bolt-400 entries ahead of the wheel drawing and the rim hole.